HTTP POST calls to our backend go through several overlapping helpers with different names and import paths: sendRequest, postRequest, requestWithCallback, requestToUrl, post, and RequestHelper. This makes call sites inconsistent and harder to maintain. Move every caller onto one shared POST helper, including the hidden-call-out request in ClientHelperTabFragment. Each request must keep its URL, parameters, and success and failure handling exactly as they are now.

Today requestHideCall in ClientHelperTabFragment calls activity.sendRequest, imported from com.dalmevio.mse.util. It posts to "/data/qjHideCallOut" with hiddenTel, directNumberType and calledTel, where calledTel comes from vo?.client_phone. The success lambda dismisses the loading dialog. It dials only when the response is non-null and otherwise toasts "你没有隐号哦". The failure lambda also dismisses the dialog. Other modules do the same job through their own helper names, so I'm consolidating on app.util2.postToUrl. Here that means swapping the import and the call name, and keeping the URL, the map, and both lambdas unchanged. I'm leaving the null-response branch as it is, because that behaviour is what callers rely on.

The main thing to verify is that postToUrl accepts the same positional order as sendRequest (url, params, success, failure). It also needs to hand the success callback a nullable response, or the `response != null` check changes meaning. The sibling files cover several shapes: null params, a typed callback object, and named arguments like actionUri and successfulCallback. Each of those call sites still needs a check against postToUrl's signature. The old com.dalmevio.mse.util.sendRequest import may then have no users left. A test should confirm the request goes to /data/qjHideCallOut with those three keys. It should also confirm the dialog is dismissed on both success and failure, and that a null response shows the toast instead of dialing.